The video player view never actually plays anything. Setting a source only stores the string, and switching the play state to play, pause or stop only shows or hides the cover image. Nothing reaches the PLDroid video surface in the layout. Because that surface is never told when a video finishes, the completion callback that screens register also never fires. The player should load the source it is given, follow the play, pause and stop states, and report the end of playback through its completion listener.

Today PLDPlayer inflates pld_player_layout, looks up only cover_view, and keeps `source` and `playState` as plain fields. In `setPlayState`, the only effect on the screen is cover visibility: the cover is GONE when the state is STATE_PLAY and VISIBLE otherwise. The class already imports PLOnCompletionListener and CompletionListener and has an `onCompletion` path, but nothing connects it to the vendor view, so the end of a video is never heard. The class comment even calls the surface "the vendor player", which it is, but the code never talks to it.

My plan is to look up the `player` view as a PLVideoTextureView next to the cover, inside the existing `!isInEditMode()` guard. There I register `this::onCompletion` as its completion listener, so the current callback path stays the single place that forwards the event. `setSource` keeps storing the string and also passes it to `setVideoPath`. `setPlayState` maps STATE_PLAY to `start`, STATE_PAUSE to `pause`, and every other value to `stopPlayback`. That last mapping covers STATE_STOP and also any unexpected value, which leans toward stopping. In edit mode `videoView` stays null, so each call checks for null, the same way the cover already does.

One order matters. If a caller sets the state before the source, the vendor view is started with no path. Callers should probably set the source first, and I need to check the screens that use this view. A test should set a source, switch to play, and confirm that the vendor view started and the cover is hidden. It should then fire completion from the surface and check that the registered CompletionListener receives it.